The email registration view model is still wired to the old app services: the old navigator, session store, identity holder, feature flags, settings and configuration repository. The registration steps that live outside the class (submitting details, requesting and verifying the email code, the resend alert) have moved to the new services, but they cannot reach what they need through this view model. Errors are also recorded inconsistently across these steps. The flow should run end to end on the current services, report every failure the same way, show the primary button's loading state while a request runs, and pass the email verification screen the time the code was sent.

Today `EmailRegistrationViewModel` injects everything privately: `Navigator`, `SessionStore`, `AppConfigurationRepository`, `Identity`, `FeatureFlaggerApi`, `Settings`, and a named `BankSyncFeature`. It reads state through `state()`. `logout()` passes `identityHolder.accountManager` to the logout listener. When a milestone check throws, it calls `logError`, wraps the exception in `UiError` and sets it on the state. The email milestone sends `currentState.controller.id` to the verification screen.

The companion extension functions now expect something else. They read `sessionStore.emailAddress`, `sessionStore.referralCode` and `sessionStore.referralSubmitted`, cast `repository` to `FirebaseAuthManager`, call `putError(e)`, and read `this.state` as a property. `requestEmailSignup` now stores the send time as `timer = ConnectionResult(System.currentTimeMillis())`. The alert continuation calls `viewModel.launchInContext(viewModel.loadingConfig()) { ... }`. None of this compiles against the current class, because its fields are private and of the old types. So the cause is the view model itself: its types, its visibility and its error path are out of step with its callers.

I'll change the injected types to `NavigationHost`, `UserPreferences`, `ConfigStore`, `AuthTokenRepository`, `IFlutterUtils` (still under `named("bank_sync")`), and the type now declared for `analytics`. That name is unclear to me, so I'll check it is really what the callers use. The feature flag and settings fields go, since the submit path no longer refreshes flags or reads settings. The fields the extensions touch become non-private. `remoteConfig` and `identityHolder` stay private, because nothing outside the class uses them.

`navigator` and `bankSyncFeature` become plain `Lazy` values instead of delegates, so the navigator is resolved only on the first dispatch. Every call site becomes `navigator.value.dispatch`. I could keep them as delegates, but the callers seem to expect the `Lazy` itself, so exposing it directly is simpler. The configuration fetches pass `UrlConfigKey.INSTANCE` rather than the bare key, and they still fetch on every call.

For the loading state I'll add `loadingConfig()`. It returns an `UpdateBlockConfig` whose update lambda copies the incoming value into the state's `loading` field. The config's constructor takes an untyped two-argument function, so I'll cast the suspend lambda with a suppressed unchecked cast. That is fragile: if `UpdateBlockConfig` ever calls it with something other than a `Session`, it fails at runtime, so I'll check how it invokes the function. The milestone catch collapses to `putError(e)`, which brings it in line with the other steps.

Edge cases. If the code was never requested, `timer.result` is null, and the verification screen then gets `0L`. That screen needs to treat `0L` as "no code sent yet" rather than as a real time. `logout` now hands `identityHolder` straight to the listener, so the listener's constructor must accept an `AuthTokenRepository`, and that still needs a look. As before, when there is no MParticle instance, navigation to the ad carousel still runs. The `State` import moves to the top-level class, so other references to the nested `EmailRegistrationViewModel.State` probably need updating too.

Tests should pin down the following. A throwing milestone check goes through `putError` and returns false. `REGISTRATION_EMAIL` passes the stored timestamp, or `0L` when there is none, together with the entered email. The privacy and terms actions dispatch a modal transition with the configured URL. `logout` dispatches the ad carousel deep link even without MParticle. `loadingConfig` toggles `loading` on the state.